Clean up a few redundant spots in the file list adapter. A view holder is stored in a local variable only to be returned, and a bound item is copied into a second variable that adds nothing. Removing these makes the code easier to read, and behaviour should not change.

In onCreateViewHolder the code inflates the item layout, assigns a new FileViewHolder to a local, and returns that local. I can return the new holder directly. In bind, the case 0 branch copies item into videoItem, a variable of the same type, BigFileItem, and then calls prepare and getPath on it. The alias is pointless because item is already final and already the right type. Calling prepare and building the Glide load from item.getPath() does the same thing, and the placeholder and the target view stay as they are. I'm keeping this to a mechanical simplification, with no restructuring of the switch on viewMode.

There are no edge cases. The same object is used, so prepare has the same side effect before the path is read. A test only needs to confirm that the video mode still loads a thumbnail from the item's path with the video placeholder, and that holders are still created from item_file_layout. A similar tidy-up is going on elsewhere, for example a redundant cast on the alpha computation in FlowerView. That one is independent of this file.